Debug messages from the gateway list screen should be emitted under that screen's own log tag, "gat_lis_act". Today, logDebug calls inside GatewayListActivity cannot reach the base activity's logger, so that screen's messages are hard to filter when tracing gateway loading.

GatewayListActivity extends BaseActivity, but BaseActivity's logDebug is private, so its logDebug calls cannot bind to the base helper. They need a visible logDebug that takes a lambda and writes under "gat_lis_act". I'll put an internal top-level logDebug in this file that forwards to debugLog from the tools package, with a short comment explaining why calls resolve here. A top-level function keeps every existing call site unchanged and keeps the lambda form, so the message is only built when debugLog decides to use it. Making the base helper protected would change the tag for every subclass, which I don't want.

The risk is that this is an internal top-level function in a package. Another top-level logDebug with the same signature in that package would be a conflicting overload. The speed-test history file uses the distinct name logGatewayListDebug, probably for that reason, but I still need to check the rest of the package. A test should confirm the project builds and that messages from this activity carry the "gat_lis_act" tag.